The tests skip the failure paths. Nothing checks what a user sees when deleting a dish offline or opening ratings with no network. Nothing checks that the ratings screen fills its list of rating rows. Both paths should be covered, so silent failures on the ratings screen stop going unnoticed.

The ratings test today only checks the red and white star visibility. It never looks at the list of per-star rating rows, and it never looks at what happens when the server cannot be reached. On the ratings screen, `list` is never looked up by findViewById, so setAdapter throws. The bare `catch(Exception e){}` in the post-execute step swallows that, and the list stays empty with no message. An empty rating array also throws on `rating[0]`. I'll look up `ratelist` in onCreate and log the arrays whole. I'll compare the status as `"1".equals(status)` so a null status can't throw. The catch will show "Cannot load rating" instead of staying silent.

The test should check that the rating list holds 5 entries, one per star level. Inside Harness.unreachable, starting the ratings screen should toast "Problem with internet connectivity!!!". In the category test I'll also switch to offline mode and delete the kept row through the confirm dialog. That should toast "Network Error". Both network failures are waited for with Harness.waitFor.